The shared static fields that hold the AdMob ids and the ads on/off switch have misleading names: tempPath, primaryPath, secondaryPath and fatifyEnabled. Anyone reading the ad code has to guess that they are ad unit and app ids. They should be renamed to say what they hold.

In MyApplication, the first entry's admob ids are written into SharedState. The interstitial id goes into secondaryPath, the banner id into tempPath and the app id into primaryPath, and fatifyEnabled is set to true. The ad screens then read those fields. The banner code uses tempPath, the interstitials use secondaryPath, and MobileAds.initialize uses primaryPath. Nothing in those names says "ad" or which kind of id each one is, so every reader has to trace them back to where they are set. I will rename them to bannerAdUnitId, adAppId, interstitialAdUnitId and adsEnabled. Behaviour stays the same: the ids still start empty and ads still start off.

Because these are public static fields, the rename reaches every reader and writer. That includes TapToStartActivity, ImageChooser, AdViewExitActivity, FatifyResult, the comments that name the old fields, and the tests in PhotoPathTest that set the flag and the interstitial id. I still need to search for any other uses. The existing tests should keep passing unchanged apart from the new names, for example the banner still being added under l_adview when adsEnabled is true.